Web requests that carry no body are still sent as POSTs, so servers that expect a plain GET for a file or page reject them or answer the wrong way. Response text also comes back garbled whenever it holds non-ASCII characters: accented letters, "ß" or "€" turn into several odd characters each, because every byte is read as one character. Requests should go out as GET when there is no body, and answers should be decoded as UTF-8 so that text such as "Café Müller, Straße 5: 2 €" arrives intact. Stored session cookies should also be joined the way a Cookie header expects.

Right now sendRequest always calls setDoOutput(true) and setChunkedStreamingMode(0) on the HttpURLConnection, whether or not requestBodyStr holds anything. HttpURLConnection treats enabled output as a reason to send a POST, so an empty-body call that should be a GET goes out as a POST, with a chunked, empty body. On the reading side, readStream calls inputStream.read() and appends each byte as a char. The existing comment admits it: multi-byte UTF-8 is never decoded, so anything beyond ASCII is mangled.

For the method, I only enable output and chunked streaming when requestBodyStr is not blank, and I reuse the isBlank helper the class already has. I don't set the request method by hand, because leaving output off lets the connection keep its default, and a request with a body behaves exactly as it does today. For decoding, I wrap the stream in an InputStreamReader with "UTF-8" and keep readStream's loop, reading from the reader instead of the raw stream. A reader decodes sequences that span several bytes correctly, which per-byte reading cannot do. The comment at the call site has to change to say the body is decoded as UTF-8.

While I'm in this method, I'm fixing two smaller problems. Neither error path releases the connection. I initialise connection to null and call disconnect in the first catch only when it is non-null, since the failure can happen before the connection is opened. In the later catch, the connection has already been set up, so I disconnect it directly. In storeCookies, the stored values are joined with ",", but a Cookie header separates pairs with "; ". I change the separator and update the comment to match. That comment still says only the first cookie parsed from each header is kept, and I leave that behaviour alone. I should probably check whatever reads these stored cookies back, to confirm it sends the string as-is.

The test should call sendWebRequest with an empty body against the test server's files/route-note.txt. It should assert that the exact answer is "Café Müller, Straße 5: 2 €\n". That one check covers both halves: the server has to recognise the call as a GET, and the reply has to survive decoding with its two-byte and three-byte characters intact. The existing tests that send a body still cover the POST path.